The play-list detail test (J24) checks that the rows load and that the title reads "烧脑悬疑合集". It does not notice if the screen shows an error toast while drawing. We want the test to fail when any error message pops up once the page has loaded, so that a broken load that still happens to fill the list gets caught.

Right now the test opens LookJuDanDetailsActivity and waits until the adapter of jukuDetailsRv holds two items, the ads 2602 and 2603. It then checks judanDetailsTitle and taps the first row, expecting WebViewActivity to start. Nothing looks at toasts. If a request on that screen fails and the activity toasts an error, the test still passes as long as the list and title come through.

The simplest guard is to assert that ShadowToast.getTextOfLatestToast() is null right after the title check. That is the point where the page is drawn, and it comes before the tap, so any toast the tap or navigation might raise cannot get mixed in. This needs the ShadowToast import and a static import of assertNull. Another screen test is getting the same no-toast check, so the pattern stays consistent. It relies on Robolectric clearing toasts between tests, which it probably does.